The onComponent property of SetColumnsGroupImpl is checked the wrong way around. Today a value that resolves to a Columns bean under the columns class makes validation fail, and values that are not Columns pass. The intended rule is an all-values-from restriction: every onComponent value must be a Component and must also resolve to Columns. The boolean check and the violation-reporting path should both enforce that, so valid groups stop being rejected and invalid ones stop slipping through.

There are two places that look up each value with getSpace().get(value, R2bHelper.C_CZC_COLUMNS). One is the boolean check, which runs only after every value passes the Component range test. The other is the reasons-collecting loop, which runs for every value and adds a single AllValuesFromViolation. Both set result to false when aux instanceof Columns holds. That treats Columns as an exclusion, the opposite of all-values-from semantics. The violation type already named in the reasons path points to a restriction, so the condition is what is wrong. The violation class and the loop structure look right. I'm only negating the instanceof test in both places, to !(aux instanceof Columns).

The rest of the structure stays as it is. The boolean method still short-circuits and skips the Columns loop when a range check fails. The reasons method still breaks at the first offending value, so at most one AllValuesFromViolation is added, now triggered by the first non-Columns value. A null lookup now fails the property. That fits "must resolve to Columns". The comments that say "exclusion" need rewording to "restriction", including the note on the other property that reuses the range rule without this check. Tests should pin three cases. A Component that is also a Columns passes both methods. A Component that is not a Columns fails with exactly one AllValuesFromViolation. A non-Component, non-Columns value produces both a range violation and the single AllValuesFromViolation.